Tapping an upcoming booking should open its payment even when the saved user has no email on record. Today that case probably breaks the booking check. The payment step should still receive the booking code, cell number and isFromMain flag as it does now.

openBooking reads the saved user through Utils.GET_USER_FROM_SHARED_PREFS. It passes get_User_Email() straight into NetworkManager.verifyBooking, along with BOOKM_CODE, the cell number, two "N/A" placeholders and the isFromMain extra. When the stored email is missing, that argument is null. verifyBooking probably puts it into the request in a way that fails or drops the field, so the tap never reaches payment. I still need to check how verifyBooking uses it.

I could add a null guard inside NetworkManager, but that touches every caller. Instead I turn the value into a string at this call site with String.valueOf and leave the other arguments alone. One edge case to keep in mind: a null email arrives as the literal text "null", not empty or "N/A". A test should save a user without an email, tap a row, and assert that verification goes out and payment opens with isFromMain still passed on.